The skating model classes (PrClass and its siblings) rely on cryptically named helpers for JSON field naming and for null-safe equality. Nobody reading the code can tell what t6.b_2 or m8.d_2.a mean. They should use the real, recognisable library APIs instead, so the models are readable and maintainable.

Today PrClass marks skaterId and records with an annotation imported from t6.b_2, carrying the JSON keys "skater" and "records". Its equals compares skaterId directly and then compares records through m8.d_2.a. From how they are used, these are probably Gson's field-name annotation and Kotlin's null-safe equality check, but the names don't say so. The sibling models (SkaterList, Season, SeasonBests, CompetitionsInYear, Skater, Competition) follow the same pattern, and some of them also call m8.d_2.f for parameter checks.

I'll switch PrClass to com.google.gson.annotations.SerializedName with the same key strings. I'll also switch it to kotlin.jvm.internal.Intrinsics.areEqual, rather than Objects.equals. That keeps the models consistent with each other and keeps the existing null-tolerant comparison. The JSON keys must not change. A test should deserialize JSON containing "skater" and "records" into PrClass and check that two equal instances compare equal, including when records is null.